The card wrapper composable imports the Compose layout modifiers under single-letter aliases (F, h, o). This makes the modifier chain and the KDoc hard to read, since "passed to o" tells a reader nothing. Use the standard modifier names so the layout intent is readable at a glance, with no change in behavior.

Right now EmmaCardBorder builds its Card modifier as h(), F(), then o(...). These are aliased imports of fillMaxWidth, wrapContentHeight and padding. The KDoc also says the card_border_spacing resource "is passed to o", which only makes sense if the reader checks the import block. The aliases add nothing functional. They just hide which modifier is which, so I'm dropping the `as` aliases and calling the real names. The call order stays fillMaxWidth, then wrapContentHeight, then padding. Modifier order matters in Compose, so keeping it means the layout stays the same. The padding arguments stay as they are: spacing on the start and end sides, 0.dp on top.

I'm also updating the KDoc so it says padding instead of o. Its point still holds: the default elevation reads the same card_border_spacing resource as the padding. Since the aliases were file-local imports, no other code should depend on them. Still, it's worth a quick search for the same aliasing pattern elsewhere. A screenshot or layout test would confirm that the rendered card is unchanged.